The home page's banner ad test checks only the ad image and its visibility time. It should also check the ad's click link: AdBannerView opens that link as a web page, so it has to point at the ad server. A regression there would go unnoticed today.

Right now BannerAdsTest signs in against a LocalServer, takes the first value from the home page's adsDataFlow, and checks two things. The first banner's url must end in images/vod4/landscape.png, and visibilityTime must be 8. Nothing checks the click link. AdBannerView opens clickUrl as a web page, so if the parsed clickUrl is null, relative, or points somewhere other than the ad server, the banner breaks when tapped and this test still passes.

I'll make the test cover the link by asserting that ad.clickUrl starts with local.server.baseUrl(). A prefix check is enough. It confirms the address resolves against the ad server without tying the test to one exact path. Using !! makes a missing clickUrl fail the test. Passing clickUrl as the assertion message shows the actual value when the check fails. I'll also widen the class doc comment to mention the linked page. The fixture data probably needs a look to confirm it supplies a click link.